The method names in PipeCanvas that handle each screen no longer match the screens they serve, and that makes the state dispatch hard to follow. The help screen is updated by updateOptions. The retry menu is updated by updateStart and drawn by drawOptions. The in-game menu is drawn by drawConfirm. The method that ends the application is called exitToMenu. Each update and draw method should be named after the state it serves. Comments and the exit test should use the same names, so readers and tests can find the code for a screen by the screen's name.

Today the update and draw switches in PipeCanvas send several states to a method whose name describes some other screen. STATE_LEVEL_WHEEL goes to updateMenu and drawMenuScreen. STATE_HELP goes to updateOptions. STATE_ROOM goes to updateGame and drawGame. STATE_GAME_MENU goes to updateSettings and drawConfirm. STATE_RETRY_MENU goes to updateStart and drawOptions. STATE_TITLE_INTRO goes to drawSelect, and STATE_SPLASH goes to drawFade. The comment above each method already says what it really does: "Draw the retry/exit menu shown after time runs out" sits on drawOptions, and "Update the help screen" sits on updateOptions. The names drifted away from both the states and their own comments. exitToMenu is the worst case. Its comment says it ends the application: it saves maxLevel, shows cp.png and calls exitApp. Nothing about it goes to a menu.

The fix is a pure rename. Each method gets the name of its state: updateLevelWheel, updateHelp, updateRoom, updateGameMenu, updateRetryMenu, drawLevelWheel, drawRoom, drawGameMenu, drawRetryMenu, drawIntro and drawSplash. exitToMenu becomes exitGame. resetGame is misnamed too. It does not reset any game state. It lays the wheel out for level 0 and opens level selection, so it becomes openLevelWheel. I considered collapsing the dispatch into a table or splitting the screens into classes. Both would change behaviour risk for no gain, because the switch structure is clear once the names are right. No method bodies change.

Several call sites need updating besides the switches. exitToMenu is called from the title-menu exit option (case 3) and from the branch that runs when stage reaches 2, calls clearKeys and then exits. resetGame is called from title-menu case 0, and from case 1 when loadGame fails. Comments that name methods must follow as well. The clearKeys comment mentions updateGame. The frameCounter comment mentions drawMenuScreen. The openLevelWheel comment refers to updateMenu's case 0. I also need to check the rest of the project for other references to the old names. Since the class is the canvas, other classes probably do not call these package-private methods directly, but I should search to be sure.

One edge case matters for the tests. ExitTest detects the exit path by walking the game thread's stack trace and matching on the method name exitToMenu. That is a string, so the compiler cannot catch it. If I leave it alone, the test's until condition never becomes true, and the test stalls or times out. Its string has to become exitGame. Other tests may match method names through reflection or stack frames in the same way, and I should grep them for every old name.

There is also a collision risk. updateGameMenu and drawGameMenu must not clash with existing members. The same goes for exitGame, openLevelWheel and drawIntro. Any clash needs resolving before I rename. Renaming updateGame to updateRoom also frees the updateGame name, which avoids confusion with updateGameMenu.

For testing, behaviour should be identical, so the existing flows are the pin. ExitTest should still see exitGame on the stack after choosing option 3. A test for the help screen, the retry menu and the room scene should still reach the same states. A compile of the whole project confirms no stale references remain. A text search for the old names in tests covers the string-based ones.